The menu dialog code in ListDialogLambda is hard to read. Every string and layout resource is written out with its fully qualified package name, so the lines get long and noisy. The local variables carry meaningless names: the receiver is o1, the resource id is intValue, and the freshly built adapter is listAdapter2. The click handler has the same problem with o1/o2/o3, i and charSequence. I want these classes tidied so a reader can follow the menu logic at a glance. Behaviour must stay exactly the same: the same items in the same order, and the same actions when an item is tapped.

Right now `invoke` takes its receiver as `o1` and casts it to `MaterialDialog`. It builds a mutable list of resource ids, starting with `more_apps` and `share`. It appends `privacy_menu` only when `PrivacyManager.consentState` holds a `ConsentRequired`. It then maps each id to a string through `context.getString`. Next it either replaces the items on an existing adapter or builds a `PlainListDialogAdapter` and attaches it to a recycler view, inflating that recycler view only when the content layout has none. Every resource reference is spelled `dev.appfountain.emojimatch.R...`, and the names `o1`, `intValue` and `listAdapter2` say nothing about what they hold.

The fix is purely cosmetic. I import `dev.appfountain.emojimatch.R` once and shorten every `R.string` and `R.layout` reference to it. I rename `o1` to `receiver`, `intValue` to `resId`, and the new adapter to `newAdapter`. I considered going further, such as pulling the adapter-attach branch into a helper or replacing the iterator loop with a stream. I'm not doing that: those would change the structure of a function whose ordering matters, and the goal here is readability without any risk to behaviour. One thing to check is that no other `R` class is imported in this file, because the new import would clash with it. The file sits in a `com.briralix.match` package, so a plain `R` would not resolve there without the import.

The order of the list is the subtle part. `ItemSelectLambda` dispatches on the position: 0, then 1, then 2 for the privacy dialog. The existing comment already warns that strings are resolved in list order so positions match the ids. Renaming must not touch how `list` is built or the condition that adds `privacy_menu`. When consent is not required, the list has only two entries and index 2 never occurs. That stays true.

`ItemSelectLambda` gets the same treatment. Its arguments become `dialogArg`, `indexArg` and `textArg`, and its locals become `dialog`, `index` and `text`. The message strings passed to `Intrinsics.checkNotNullParameter` ("dialog", "text") have to stay as they are. The nested `if (index != 0)` structure stays identical, so each position still maps to the same action. Other files in the same area probably get the same cleanup, and I should check that none of them still refers to a renamed field.

Since nothing should change in behaviour, a test should pin down the observable results. It should check the item list with consent required (three entries, privacy last) and without it (two entries). It should check that selecting index 2 opens the privacy dialog. It should also check that showing the dialog twice reuses the existing recycler view instead of inflating a second one.